The helper that turns a dp size into pixels is called as if it did the opposite. Its name says it converts to dp, but it returns pixels, and its own doc comment has to warn "despite the name". Callers carry the confusion forward: the animation code uses vague locals like layoutParams1 and iconsContainer1, and the icon grid names pixel values "InDP". Other names are unclear too, such as operationMode for what is really the scheduled program, and corrMaster/corrVent for flags. I want names that say what the values are, so the layout and animation code can be read and changed without misreading units. Behaviour must not change.

Utils.convertToDp takes a dp integer and returns TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...) cast to int. That is pixels, truncated toward zero: 10 at density 2.0 gives 20, and 11 at density 1.5 gives 16. The doc comment already admits the name is wrong. Every caller treats the result as pixels: translationX and translationY, LayoutParams heights and margins, padding, and the dialog size. So the code behaves correctly and only the name misleads. The fix is a rename to convertDpToPx. The body and the truncation stay exactly as they are.

A rename is better than inverting the function or adding a second, correctly named wrapper next to the old one. Inverting it would break every caller. Keeping both names would leave the misleading one available. The method is public static, so every call site has to move together. That covers the temperature animation class, SettingSelectIconGridAdapter, GatewaysFragment, GatewaysFragmentAdapter and CustomProgressDialog, plus any other callers in the project that I still need to grep for. Comments that mention the old name also need updating, for example in the grid adapter and the progress dialog.

In TemperatureTypesAnimation, animateFromRightToLeft and animateFromLeftToRight each reuse layoutParams, layoutParams1, iconsContainer and iconsContainer1 for different views. The name iconsContainer is wrong because it holds the icon's params, not a container's. I will name them by view and role: centralContainerParams, centralIconParams, rightContainerParams, rightIconParams, and the left equivalents. These are locals, so there is no risk outside the method. The icon params are still changed in place without setLayoutParams and rely on the parent requestLayout after bringToFront. Renaming does not touch that ordering, and the existing comment about it still applies.

Utils.getTemperatureTypeColor has a second parameter named operationMode. It is only read when activeProgram is "manual", and TemperatureTypesView reads that value from cursor column 7, which is the scheduled program. I will rename the parameter to scheduledProgram and rename TemperatureTypesView's roomAutomaticStatus and manualStatus to activeProgram and scheduledProgram to match. The comment in the animation that says "operationMode is null here" has to follow. Passing null stays valid because the centre title is never "manual" at that point. A null activeProgram still throws, as before. The icon helpers in Utils read nullable booleans from columns 4 and 5. I will rename corrMaster to powering and corrVent to ventilation there. The dangling-else structure, where null hides the icon, stays unchanged.

One edge case is that Java method names are resolved at compile time. Any caller I miss, including code in other modules or tests, fails to build rather than misbehaving. That is a useful check: a clean build confirms the rename is complete. Parameter and local renames cannot change binding unless a new name shadows a field. I will check that names like ventilation or scheduledProgram do not clash with existing fields in those classes.

A test should pin the conversion values the doc gives: density 2.0 maps 10 to 20, and density 1.5 maps 11 to 16, which confirms truncation. It should also check that getTemperatureTypeColor with "manual" returns green for ECO, red_light for COMFORT and orange otherwise, and returns normally for a non-manual program with a null second argument. Beyond that, the animations should produce the same translations and sizes as before. Comparing layout params after each animation call on a fixed-density device would confirm that nothing visible changed.